The game box helper reports its failures with hard-coded numbers and inline Chinese messages: -1056 when the box is turned off, -1054 when the URL is missing or empty, and -1053 when the URL request fails. The same codes and texts are copied across the config, init, mini-game login and withdrawal helpers, so they can drift apart without anyone noticing. The game box codes and messages should come from the plugin's shared set of error codes. Callers must keep getting exactly the same code values they get today.

In GameBoxHelper there are three failure paths. When the game box is disabled, the helper calls onFail(-1056, "功能未开放，敬请期待"). When the result is null or getBox_url() is empty, it calls onFail(-1054, "URL为空"). When the request itself fails, it replaces the upstream code and message with -1053 and "获取URL失败". The literals themselves are not wrong. The trouble is that -1056 and its message also appear in BaseConfigHelper, so the same meaning is stored in two places. The neighbouring helpers are moving to PluginCodeSet constants at the same time, and this file should match them.

I will import PluginCodeSet from the plugins core net package and use the GameBox group: FUNCTION_NOT_OPEN_ERROR, EMPTY_URL_ERROR and BOX_URL_ERROR, each with its MSG_ counterpart. I could have added private constants in this class, but they would repeat what BaseConfigHelper already needs for -1056. A shared group removes that copy. The control flow stays as it is. Null and empty URLs still share one code, only a non-empty URL is cached through FunctionCacheHelper, and the upstream error is still dropped.

What I need to check is that the PluginCodeSet.GameBox values really are -1056, -1054 and -1053, and that the messages are the same texts. If any of them differ, callers that match on the number will break without warning. The tests should cover each path, disabled, null result, empty URL and network failure, and assert both the integer code and the message. The existing comments in this file still cite the numbers, so they remain useful only if those values hold.